When the follow/apply request comes back with a body that is not valid JSON, the success callback in FollowPresenter2 throws instead of reporting a failure. Malformed responses should end up in the same error handling as an empty or null result, so the caller is told the request failed.

In onHttpSuccess the body string goes straight into Gson().fromJson for ResponseResult. If that returns null, the code falls through to handleError. A malformed body makes Gson throw, though, and the exception escapes the callback, so the listener never hears about the failure. The existing comment says the same: only a null result reaches handleError.

I'll wrap the fromJson call in a try that catches JsonParseException and turns it into null, so the existing null branch handles it. Catching JsonParseException and not a broad Exception limits this to Gson's parse errors, since JsonSyntaxException is a subclass of it. I'd rather not add a separate error call inside the catch, because that would duplicate the handleError path. The only other changes are the import and the comment. A test should feed a garbage string and check the listener gets the error callback and no crash. It should also confirm that a valid body whose code equals "200" still reaches onApplySuccess.